The activities in the mine module look up their layouts, view IDs and strings through a class called MineResources. Each activity reaches that class in a different way: MineResources.layout, layout_res, LayoutRes, id_res, IdRes, StringRes and so on. The result is confusing and fragile. These activities should refer to their resources in one standard, consistent way, so the code is easier to read and maintain. Screen behaviour must stay the same.

LoginRecordActivity imports braberio.renvefen.com.mine.MineResources. It calls setContentView with MineResources.layout.activity_login_record and finds alr_record_days_view and alr_countday_tv through MineResources.id. Sibling activities reach the same kind of resources through differently named nested classes, such as layout_res, LayoutRes, id_res and IdRes. Nobody can tell at a glance which accessor is right. Standardising on the module's generated R class, braberio.renvefen.com.mine.R, removes that inconsistency. I could instead standardise on one MineResources naming, but that keeps an extra layer between the code and R.

In this file the work is mechanical. I swap the import and rewrite the three references to R.layout and R.id with the same resource names. The TitleBar title, the layout-params code and the rest of onCreate stay as they are. Every activity that imports MineResources has to move in step, not just these few. Once all the references are gone, I still need to check whether MineResources itself can be deleted. The key check is that the module compiles with every resource name resolving in R, and that each screen inflates and finds its views as it did before.